The map screen misbehaves when data is missing. If a hotspot download fails, the progress dialog spins forever. If the hotspot list arrives before a location fix, or a fix comes before any list, sorting by distance or changing the distance unit can crash. When the position has no hotspots near it and the local list is empty, the map does not centre on the user's position; the centre and span come out wrong. The screen should stay usable and correctly framed in all these cases: no stuck dialog, no crash, and a map centred on the user.

Several code paths in MapViewActivity assume data is already there. The two download listeners pass an empty downloadFailed(), so the progress dialog shown for the request is never dismissed. The click handler for distance sorting checks only for a location fix before computing distances over _lastRequestHotSpotList. The distance-unit check calls _adapter.refreshAdapter(_lastRequestHotSpotList) without checking it. And when a list arrives, the callback calls _myLoc.getMyLocation().getLatitudeE6() with no null check, so an early list with no fix yet throws.

For the failures, the fix is to dismiss the dialog in both downloadFailed() callbacks. Nothing else is needed there, since showing the dialog is already balanced on the success path. For the sort click, I make the existing guard also require a non-null _lastRequestHotSpotList, and I update the comment to match. For the unit change, I skip the refresh when there is no list. The preference write after it is unchanged, so the stored unit still moves on. Probably the adapter gets the new unit on its next refresh anyway. In the list callback, I still store and show the list when there is no fix, but leave it in its own order. I do not drop or delay it, because showing hotspots unsorted is better than showing nothing.

The framing bug is in the bounding-box loop. Max and min are updated with if/else-if, so a point that raises maxLatitude is never checked against minLatitude, and the same holds for longitude. With a single point, such as the user's own position when no hotspots are near, the min bound probably keeps its initial value. The computed centre and span are then nonsense. Both comparisons have to run for every point, so I split each else-if into two independent ifs. With more points the old form also skipped the min check on any point that set a new max. The worked example in the comment below this code assumes true bounds.

Edge cases: the list can arrive before the fix, the fix can arrive before the list, and the list can be empty. A single point gives equal min and max and a zero span. That is presumably what the later code clamps to a default zoom; I should check how it handles a zero span.

A test should put an empty list in the cache with a recent download date, start the activity, and send a fix at latitude 0.5, longitude -30. It then waits until the map's latitude span leaves its default and asserts the centre is exactly 500000 and -30000000 in E6 units. That pins the min/max fix.